In the shopping cart list, the minus button greys out when a line cannot be reduced further, but the plus button always looks active, even when the quantity has already reached the available stock. The plus icon should appear disabled once the cart quantity reaches the item's true stock, so users can see they cannot add more.

The adapter's bind path already switches the minus icon between value_delete and value_delete_dis depending on the count. Nothing touches iv_add_value, so it keeps whatever drawable the layout gives it. I mirror the minus handling: when getCart_num() is below getTrueStock(), show value_add, otherwise value_add_dis. That way the boundary is exact, and a count equal to or above stock (for example after stock drops below what is already in the cart) shows the disabled icon. This only changes the appearance. Whether the click handler also refuses to go past stock probably lives elsewhere and still needs a look.

Putting the check next to the minus check keeps both icons in the same branch. The quantity-change path calls notifyItemChanged with the tv_value_input payload, so the plus icon refreshes together with the count. I update the comment there to mention both icons. A test should bind items with cart_num below, equal to, and above trueStock and check which add drawable each one gets.